The K-line chart draws its support and pressure level lines through chart-library calls with unclear single-letter names. It does this with e(...).n(...) for the value-to-pixel transform and h()/i() on the viewport handler for the horizontal extent. The override also takes a nullable Canvas. Other charts and renderers in the project are moving to the library's readable API, and this chart needs to match. It should keep drawing both level lines at the same heights and across the same width, and keep skipping values that are null or not above zero.

In JSMKLineChart, drawLevelLines calls super and then handles two optional values the same way. For the support value and for pressureValue, if the value is present and above zero, it builds a two-float array with a placeholder x and the value as y. It maps that array in place with e(YAxis.AxisDependency.LEFT).n(points). It then resets the shared linePath, runs the path from mViewPortHandler.h() to mViewPortHandler.i() at points[1], and draws it with supportPaint or pressurePaint. Because the canvas parameter is Canvas?, every draw goes through canvas?.drawPath. The opaque names are the problem. The comments have to explain what h() and i() mean, and the code no longer lines up with the way IndustryEstimationChart and the renderers are being rewritten.

The plan is to rename calls and change nothing else. e(...).n(...) becomes getTransformer(...).pointValuesToPixel(...). h() and i() become contentLeft() and contentRight(), which matches the edges IndustryEstimationChart is being changed to use for its dashed line. The base drawLevelLines is probably being changed to take a non-null Canvas, since IndustryEstimationChart is being changed to override it with that signature. I need to confirm this in the base class, then make this override non-null and drop the safe calls. I am not adding a helper to merge the two nearly identical blocks, because that would go beyond a rename.

The edge cases stay as they are. A null value skips its line, and so does a value of zero or below. linePath is reset before each use so the two lines do not merge. The comment that still names h() and i() should be updated to refer to the content edges. A useful test sets support and pressure values and checks that each line is drawn at the y from the left-axis transformer, from contentLeft to contentRight. It should also check that nothing is drawn for null, 0, or negative values.